The My Orders screen's behaviour cannot be driven or checked from outside the fragment. This covers cancelling an order, loading the next page of digital orders and refreshing physical orders. Its view model, digital orders adapter, the load-more scroll listener and the cancel and refresh actions are all hidden inside the fragment. Tests, and probably other code that works with this screen, need to reach them directly to trigger these flows and inspect the results. The visible behaviour of the screen should not change; only what can be reached from outside should.

Today MyOrdersFragment keeps these members private. That includes the lazily created MyOrdersViewModel, the lateinit MyDigitalOrdersAdapter, the EndlessRecyclerOnScrollListener for digital orders, refreshPhysicalOrders and cancelOrderWithId. The load-more listener ignores its current_page argument and lets the view model pick the next page. It appends orders only when the response has them. cancelOrderWithId calls requireActivity, checks network availability, then observes the view model's cancel call. From outside the fragment, none of this can be triggered or asserted on. The only route in is real UI interaction, or reflection on private members.

I'm dropping the private modifier on exactly the members a caller needs. I'm not reworking the flow into something new, and I'm not reaching in with reflection, which is brittle against renames. myPhysicalOrdersAdapter can stay private, because refreshPhysicalOrders is enough to drive that side. Bodies stay untouched, so runtime behaviour is identical. The callers that use these members live in other files and still need a look to make sure they go through these entry points. Widening visibility has its own pitfalls. Reading myDigitalOrdersAdapter before the fragment sets it up throws for an uninitialised lateinit. The lazy myOrdersViewModel uses ViewModelProviders.of(this), so the fragment must be attached first. cancelOrderWithId calls requireActivity, so it fails on a detached fragment.

A test should pin down several things. Calling cancelOrderWithId with the network available hits the view model's cancel call, and with no network it does not. Triggering onLoadMore on the digital listener appends returned orders to the digital adapter and leaves the adapter unchanged when the response carries no orders. refreshPhysicalOrders resets the physical adapter and fetches the physical data again.